When the sticker data fails to load and there are no sticker groups, the sticker material screen shows a "Data Error" toast but can then crash. On empty data it should show an empty list instead of failing, so the user is left with a working screen.

When stickerGroups is null or empty, the loading code shows the "Data Error" toast and returns early, so sectionStarts stays null. The adapter still computes getItemCount from recommendedStickers.size() plus one for the carousel plus stickerGroups.size(). With null groups that throws outright. With empty groups it still reports at least the carousel row, so the RecyclerView goes on to bind rows and look up spans, and that lookup probably reads the null sectionStarts.

I could null-check sectionStarts in every reader, but the simpler fix is at the source. If getItemCount returns 0 whenever stickerGroups is null or empty, no row is ever bound and no span is ever looked up, so nothing reads sectionStarts or the lists. I also need to update the comment at the early return to say this. A test should build the adapter with null groups and with empty groups, expect a count of 0 and no crash, and confirm the count with real groups is unchanged.